The Groups tab's search view is incomplete. The trending group truths are fetched, but they never show up, and loading more pages adds nothing visible. While the user types, the screen does not switch between recent searches and results: anything typed should show the results, and an empty field should show the recent searches. There is also no way to delete a single recent group search. Together these leave the search screen looking empty and hard to manage.

Today `GroupsViewModel` loads the trending group truths, then only stores `response.link` in `trendingPage` and flips the loading flags. The statuses in `response.data` are thrown away. The next-page call does the same, so paging moves the cursor and nothing else. `onSearchQueryChanged` copies only `searchValue` into the state, so nothing in the state says whether the results or the recent searches should show.

I'll keep the truths in state as `trendingGroupTruths`, wrapping each status in `TruthStatusState`. The first load replaces the list, which also gives a clean reset on refresh. The next-page load appends, so earlier items stay in order. For the results screen, I'll set `showResultsScreen` from `searchValue.isNotBlank()` in the same update that stores the raw text. The UI could derive this itself, but keeping it in the state gives the screen one source of truth. It also matches the blank check already used for `SearchQuery`, so a whitespace-only query counts as empty in both places. For deletion, I'll add a small `deleteRecentSearchItem` that calls `recentSearchesRepository.remove` with `RecentSearchType.Groups`. I need to check that the state class has both new fields, and that the recent-searches flow picks up the removal on its own.

Tests should cover these cases:
- Typing blank or whitespace-only text leaves `showResultsScreen` false, and real text sets it true.
- The first page replaces `trendingGroupTruths`.
- A further page appends after the existing items.
- Deleting an item calls the repository with the Groups type.